Across the account screens (registration, password reset, password change, login), many variables and methods have meaningless names like i1, pass1, handler1, code, and a login() that does not log in. This makes the flows hard to follow. They should be renamed to say what they are, with no change in behaviour.

In ReSetpasswordActivity, the success branch builds an Intent called i1 for FindSuccessActivity. It saves the login state through CommonParams.setLoginState when the login result is true, then starts that Intent. The name i1 means nothing, and the same i1 pattern shows up in ResgisterSuccessActivity, SetpasswordActivity and SetPassActivity. I'm renaming it to intent everywhere. That is the plain name FindActivity and RegisterActivity already use for their Intents, so the screens will read the same way. It is a local variable in this branch, so nothing outside it refers to it.

The renames in the other files are just as mechanical: login() becomes openResetPassword() or openSetPassword(), handler1 becomes checkCodeHandler, and the timer's code becomes codeText. Every reference has to move with each one. The compiler will catch any I miss, so the build succeeding is the real check. Behaviour should not change. The existing flow of toast, saving the login state, then starting the next screen without calling finish() stays as it is.